The teenager-mode screens (the password entry screen and its sibling setup, mode and close screens) reach their views through repeated generic `getBinding<...>()` calls that restate the binding type on every line. This is noisy and easy to get wrong. The screens should use the activity's typed binding directly, with no change in behaviour.

Today the password activity calls `getBinding<ActivityTeenagerPasswordBinding>()` every time it touches a view: when it shows the keyboard for `teenagerPasswordBack` after the 300 ms delay, when it wires `ClickHandler(9, this)`, when it sets the input listener on `teenagerPasswordInput`, and when it handles clicks on `teenagerPasswordDone`. The activity already extends `BaseActivity<ActivityTeenagerPasswordBinding>`, so the type argument repeats what the class declaration already says. I plan to use the `binding` property instead. I assume the base class exposes it with the generic type. That still needs a check in `BaseActivity`, and I need to confirm it is ready by the time `onViewCreated` runs and inside the delayed coroutine.

This is a mechanical rename. The `password` capture, the empty check that makes Done do nothing, and the click-handler ids all stay as they are. The sibling activities (`TeenagerCloseActivity`, `TeenagerSettingPwsActivity`, `TeenagerModeActivity`) get the same treatment so the pattern stays consistent. A test should confirm the behaviour is unchanged: Done is ignored before input, and after completion it uses the entered code.